On the order detail screen, tapping the review action for a finished activity does nothing, so users cannot rate an order they attended. The button should open the review page for that order so the rating can be submitted and saved.

Right now the OrderDetail destination in TabShell passes an empty lambda for onReview, and a comment says the Review route isn't part of the build yet, so review taps are dropped. The review page is meant to be reachable now, so the callback needs to navigate to Routes.Review. Its go helper takes the id, type and seller name, and I can read all three from the object OrderDetailScreen hands to onReview. I pass them through directly instead of reloading the order inside the review screen, since the caller already has them. The outdated comment goes away.

OrderDetailScreen probably shows the review action only for orders whose activity has already taken place. I'm leaving that gating as it is and only wiring up the navigation. A UI test should open an order for a past activity from My orders and tap the review entry. It should then see the rating prompt, pick four stars and submit, and check both the submitted toast and that a review with star 4 is stored under the signup-and-phone key.